Calling create() a second time on the same builder of CustomViewDialog crashes. The root view and the custom view still belong to the first dialog's view hierarchy and cannot be attached again. A builder should be able to produce a dialog more than once without throwing.

Today the builder inflates mRootView from R.layout.dialog_custom_base only when it is null, so it keeps the view. A second build hands that same view to a new CustomViewDialog through addContentView. The view is still attached to the first dialog's window, so adding it again probably throws because the child already has a parent. mCustomView is also added to content, and on a rebuild content is the same view taken from the reused mRootView. That means mCustomView can already be its child.

Re-inflating on every build would throw away the state the builder has set on mRootView. So I detach instead: if mRootView's parent is a ViewGroup, I remove the view from it. For mCustomView I only remove it when its parent is content itself. The existing comment says the custom view must have no other parent, and I am keeping that rule, so a foreign parent still fails loudly. A test should build twice from one builder and check that both dialogs come up with the custom view showing.